The start screen decides the display scale (1 normally, 2 for small screens or narrow touch devices), but it stores that choice where the rest of the game does not read it. The scale it picks should be the one the rest of the game actually uses.

Right now `initScreen` writes its choice to `Viewport.scale`. But the scale-mode getter in the helper class reads `Viewport.scaleMode`, and `GameController`'s small-screen branch writes `Viewport.scaleMode` as well. So the start screen's decision probably never reaches the code that asks `getScaleMode()`. For example, `GameController` tests `getScaleMode() == 1` before forcing 2, and that check sees a different field. Keeping two fields in sync would be fragile. I'd rather have one `Viewport.mode`, a byte, that every reader and writer shares. The literals 1 and 2 fit a byte without a cast, and `getScaleMode` returns byte to match.

This means `GameController` and the getter switch to `mode` too. Any other uses of `scale` or `scaleMode` still need a look. I'm leaving the branching alone, including the repeated `< 380` check, since it's harmless. A test should pin down the following. A touch device 320 wide with height at least 200 gives mode 2. Width 380 or 315 gives 1. Either dimension under 200 gives 2. `getScaleMode()` returns exactly what `initScreen` set.